When a screen recomposes with a new onClick for a card wrapped in CardScaleElevationTransition, tapping the card still runs the first callback it was given. A card whose displayed address changes from "Home" to "Work" reports the old value on tap. Taps should always invoke the current callback.

In CardScaleElevationTransition, the enabled branch installs a tap gesture whose onPress lambda calls onClick() after tryAwaitRelease() succeeds. That handler probably runs inside a pointer-input coroutine keyed so that it does not restart when the caller passes a new lambda. As a result the lambda captures the onClick from the first composition. A caller whose callback closes over changing state, such as `shown` in the test, gets a stale value. I could add onClick as a key to the pointer input, but that would restart the gesture detector on every recomposition with a fresh lambda. It could also cut off a press that is in progress. Instead I'll use rememberUpdatedState(onClick) and call currentOnClick() from onPress, so the long-lived handler always reads the latest callback. I'll leave a short comment explaining why.

The test should set content once and tap the card, expecting "Home". It should then change the mutable `address` state and wait for idle. A second tap on the same node must then yield "Work", which shows the callback updated without remounting the card.